The Robolectric tests for the AR guide, the AR rule screen and the home screen pass permission results as bare integers such as 0 and -1. A reader has to know that 0 means granted and -1 means denied. The tests should state the grant or denial outcome directly so the intent is obvious.

In the ARGuideActivity test, the code grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with intArrayOf(0, 0). The 0s only mean "granted" because PackageManager.PERMISSION_GRANTED happens to be 0. The ARRuleActivity test uses the same pattern, and the home test also uses -1 for a denial. Nothing here is broken, but the literals hide what each case is checking.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED, or PERMISSION_DENIED where the test checks a denial. The values stay the same, so the behaviour does not change. The assertions should keep holding: the guide still moves on to ARRuleActivity, the AR status is still "support_ar", and "isShowGuided" is still set. I'll keep one result per requested permission, so the result array stays the same length as requestedPermissions.